On the monthly plan scoring screen, opening an existing plan with more rows than fit on screen can crash, because the detail fill expects every plan row to be bound within half a second. Scrolling also loses what was typed into a row, because the row comes back empty. Deleting a row can remove the wrong one. Tapping an attachment to view it closes the whole screen. Each plan should land in its own row whenever that row appears. Edits should survive scrolling, delete should remove the tapped row, and viewing an attachment should leave the screen open.

Right now `custom()` in the outer adapter builds a fresh `CommonContentAdapter` for the inner RecyclerView on every bind and appends it to `itemContentAdapterList`. The detail fill waits 500 ms, then pairs plan `index` with `itemContentAdapterList[index]`. If fewer rows are bound than there are plans, that lookup throws. There is a second problem: a row that scrolls off and back gets a new, empty inner adapter. Whatever was typed or filled there is gone, and another entry is pushed onto `itemContentAdapterList`, so the list no longer lines up one-to-one with the plan rows.

The root cause is that the inner state is tied to bind events and not to the row. The row's identity is its bean in `contentBeans`, so I keep an identity map from row bean to inner adapter. On bind I look up `contentBeans.getOrNull(helper.adapterPosition)`. If an adapter already exists for that bean, I attach it and return early, so no duplicate is created and nothing is appended. I use an `IdentityHashMap` and not a normal map because separate rows may compare equal by value. Rows are distinct objects even when their content matches, so object identity is the right key.

For the fill, I stop indexing into `itemContentAdapterList`. Plan `i` maps to `contentBeans[i + 1]`, because position 0 is the header. If that row's adapter already exists, I fill it at once. If not, I store the fill closure in a second identity map, and `custom()` runs and removes it when the row's adapter is first created. That removes both the crash and the reliance on timing for rows that are off screen. I keep the 500 ms post for now, since it still covers the bean arriving and the first layout. If `contentBeans` has no row at `i + 1`, I skip that plan and do not throw.

Delete currently removes `helper.adapterPosition` captured from the outer holder inside a listener. Since holders are now reused with a cached adapter, that position can be stale. I look up the row's current index by identity with `indexOfFirst { it === rowBean }` and fall back to `adapterPosition` only if the bean is not found. When `adapterPosition` is `NO_POSITION`, `getOrNull` gives null. That row simply gets no caching, which matches today's behaviour. `itemContentAdapterList.remove(adapter)` stays, so `submitData` stops sending the deleted row. Deleted beans stay as keys in the maps. I accept that small leak because nothing can look them up again.

`submitData` still relies on `itemContentAdapterList` being in plan order. Each row now appends once, on its first bind, but rows that are first bound out of order would still append out of order. I'm only updating the comment there, and `submitData` still needs its own look. Separately, the attachment "view" action calls `finish()` right after launching `ACTION_VIEW`. That closes the screen and throws away unsaved scoring, so I drop the `finish()`.

A test should open a detail with enough plans to exceed the viewport and check that there is no crash. After scrolling to the bottom, every row should show its own plan's content and start time. An edit should survive scrolling away and back. Deleting a row after scrolling should remove that row and leave it out of the submitted data. Viewing an attachment should leave the activity open.